The list-item button that shows a headline above a subtitle is written against helpers whose meaning is unclear: a single-letter size modifier, letter-named calls for arrangement, alignment, font weight, text alignment and line-height style, and an older convex button with its own colour parameter names. The result is hard to read, does not line up with the shared convex button the rest of the UI is moving to, and is probably missing an import. I want it to use plain Compose values and the shared button. It should look the same: centred, bold one-line headline that shrinks through its size list.

Right now ListItem wraps its content in ConvexBaseButton, passing surfaceColor, shadowColor and borderColor. It sizes itself with a modifier called D that takes 132.dp and AppTheme.deviceSize, and it gets its Column arrangement, alignment, font weight, text alignment and LineHeightStyle values from calls like Arrangement.b() and FontWeight.a(). None of those names says what it returns, and the file uses AppTheme without importing it. Other components such as statText and MessageCard are being moved to real Compose values in the same way, so this file should follow.

I will move to PrirovexConvexBaseButton and map the colours by role. The surface becomes backgroundColor, the shadow becomes borderBottomColor and the border becomes borderTopColor, which matches how the upgrade button fills ConvexButtonColor. The letter calls become the values the comments and layout imply: Arrangement.Center, Alignment.CenterHorizontally, FontWeight.Bold, TextAlign.Center, LineHeightStyle.Alignment.Center and LineHeightStyle.Trim.None. The headline and subtitle take a fontSizes list and shrink rather than wrap, so I will import AutoSizeText under the alias BasicText. That keeps both call sites unchanged instead of rewriting them.

The sizing is the risky part. I will replace D with the standard size modifier and keep the same two arguments. The comment says the height is fixed at 132 dp, but size takes width first, so I still need to check whether AppTheme.deviceSize is a Dp and which axis each value lands on. I also need to confirm that PrirovexConvexBaseButton accepts these parameter names and an enabled flag. A screenshot test should pin a long headline shrinking to a smaller size on one line. It should also pin centred text and the top, bottom and background colours landing on the right edges.